The JSON adapters import `util.AdapterLookup` under different aliases, such as MoshiAdapters, CommonCalls and ParcelHelper, and ParcelHelper suggests something unrelated to JSON. One helper appearing under several names makes the adapters harder to read and search. Every adapter should refer to it by its real name.

In this adapter, `util.AdapterLookup` is imported as `MoshiAdapters`, and `eventsAdapter` is built through `MoshiAdapters.adapter(...)` for the nullable list of `PlayerEventsEntityForRequest`. Other adapters alias the same object as `CommonCalls` or `ParcelHelper`. A grep for `AdapterLookup` therefore finds only the import lines and misses every call site, and a reader cannot tell that these are all one helper. The alias adds nothing, so I drop the `as` clause and call `AdapterLookup.adapter(...)` directly. The arguments and the declared `JsonAdapter<List<PlayerEventsEntityForRequest>?>` type stay exactly as they are.

The same rename has to happen in every file that aliases the import, covering the `adapter`, `typedAdapter`, `adapterForType` and `adapterForClass` calls. I should check for any remaining `as` aliases and for local names that might clash with `AdapterLookup`. Behaviour doesn't change, so compiling is the main check. Existing serialization tests, for example round-tripping `events` with null and non-null lists, should still pass.